In the music list, the highlighted row and the normal rows do not get the intended background colours. The selected row should show the app's main colour, and every other row should be plain white. The highlight should make it obvious which track is selected.

In MusicListAdapter's bind code, the row whose index equals activity.selectedIndex shows captureLayout and colours infoLayout. Every other row hides captureLayout and resets the background, so recycled views do not keep an earlier row's selection. The problem is that infoLayout.setBackgroundColor is given R.color.mainColor and android.R.color.white. Those are resource IDs, not ARGB values. The view treats the ID integer as a colour, so the row gets an arbitrary colour, or a nearly transparent one, instead of the intended one.

One fix is to resolve the colour first through the context or ContextCompat.getColor and keep setBackgroundColor. The simpler fix is setBackgroundResource, which takes a resource ID directly and works for color resources. It needs no context lookup and no other changes in the file. Both branches must change so the reset on recycled rows stays correct. A test should check that the selected row's background resolves to mainColor, that other rows are white, and that changing the selection and rebinding updates both.